The pet boarding job test carries its own private copies of helpers that other job tests also need. It has two separate "wait until this sub-page is open, then wait past the double-tap guard" routines, one for an activity's current page and one for a fragment's child pages. It also has its own fake device photo gallery. The same logic is copied, with small differences, into the receipt printer and gift package tests. The boarding test should use the shared test-driver helpers and the one shared gallery, so that waits, timeouts and failure messages behave the same across the suite.

Right now PetBoardingJobTest defines two private `await` overloads. The first takes a `BaseActivity` and a fragment class. It polls `host.await` for up to 20000 ms until `page.currentFragment` is an instance of the class and resumed. On failure it asserts with the visible text and the latest toast, then idles 700 ms and casts. The second takes a parent `Fragment`. It scans `getChildFragmentManager().getFragments()` for a visible instance that has a view, idles 700 ms, and returns a plain `Fragment`. The vaccine reminder step therefore has to cast the result. The class also declares a private static `Gallery` ContentProvider that fakes a one-row MediaStore image table from a static `path`.

None of this is specific to boarding. ReceiptPrinterJobTest has its own `shown(MainActivity, …)`, which does the same current-fragment wait with a 30000 ms timeout and no toast in the message. GiftPackageCouponJobTest has its own `ground` and `word` helpers. The copies are already drifting: different timeouts, different failure text, visible versus resumed. I want one definition in StartDriver that every test calls through `host`.

StartDriver already has `shown(FragmentActivity, cls)`, which walks the activity's support fragment manager. I am splitting it into a private core that takes a `FragmentManager` and a root view. The activity overload and a new `shown(Fragment parent, cls)` overload, which uses the child fragment manager, both delegate to that core. Next to it I am adding `current(BaseActivity, cls)` for the `currentFragment` case. `shown` is not enough for that case, because when one page replaces another the earlier page can still sit in the fragment manager, and a scan could return the stale one. `current` throws an AssertionError with the visible text and latest toast, idles 700 ms, and returns the typed fragment. I will use `current` for the customer login, customer detail, pet selector and product search pages, and `shown(service, VaccineRemindFragment.class)` for the vaccine tab. Because the result is now typed, the cast there goes away.

Two behaviour shifts need checking. First, `current` waits up to 30000 ms instead of 20000. That only lengthens the wait before a failure and should not change any passing run. Second, the child-fragment lookup now requires `isResumed()` where the old code required `isVisible()`. For the vaccine tab, which is shown by a radio button click, the fragment should be resumed once it is visible. If the service page hides the other tabs rather than detaching them, a hidden but resumed sibling of a different class cannot match anyway, since the lookup filters by class. I still want to confirm the test passes with this stricter check rather than assume it.

For the gallery, I am dropping the local copy and importing `ProductAddActivityTest.Gallery`. That nested class has to be reachable from the appointment package, so I need to check its visibility there. Wherever this test registers the provider and sets `Gallery.path`, the code keeps working unchanged, because the shared class has the same shape. Once `Gallery`, the `BaseActivity` await and the `Fragment` await are gone, the imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, the support Fragment, BaseActivity and HashMap become unused. I will remove them. `MediaStore` and `Map` are still imported, and I need to confirm each is still used elsewhere in the file.

In the same pass, the receipt printer test switches its private `shown` to `host.current`, and the gift package test uses `StartDriver.text` and `StartDriver.ground` in place of its own helpers. There is no new production behaviour here, so the check is that the boarding flow still runs end to end. It should pick member M0001 through login and detail, select 旺财 in the pet selector, choose the product in the search page, and list the vaccine reminder dated 2027-01-05 10:00:00, all going through the shared helpers.